SettingsActivity has some needless temporaries. One local exists only to be returned from bookmarkSyncViewDidShow. A final String copy of localdate exists only to be passed to SQLParser.getData. These add noise with no purpose and trip code-quality warnings. Both should be inlined without changing behaviour, matching the same tidy-up in other activities.

Right now bookmarkSyncViewDidShow stores the result of database.bookmarkDatasWithType(intype) in bookmarkfree and returns it on the next line. The local adds nothing, so I return the call directly. The update-request code copies localdate into a final String s, commented as the date the request sends. It then hands s to SQLParser.getData after createSQLParserListener. The only reason for such a copy is capture by an anonymous class. The only use here is a direct call in the enclosing method, not inside the cancel-button listener. So I can pass localdate itself, and the comment goes with s.

I still need to confirm nothing else in the method or the listeners refers to s. I also need to check that localdate isn't reassigned between the copy and the call, or passing it directly would change which date is sent. If both checks hold, behaviour is unchanged. A test should confirm that getData still receives the same date value, and that bookmarkSyncViewDidShow still returns the manager's list for the given type.